The registration activity's target-API annotation uses the bare number 9. Readers have to remember which Android release that is, and the style differs from what the project wants. The annotation should name the release, so the minimum-API intent is clear on sight, and should be consistent across screens.

MapMyStep_Register is annotated with @TargetApi(9), a bare integer. That tells lint to treat the class as if API level 9 is available, but the number carries no meaning for a reader. Build.VERSION_CODES.GINGERBREAD is the named constant for that level, so switching to it leaves lint behavior unchanged and makes the intent readable. Build is not imported in this file yet, so it needs an android.os.Build import next to the other android.os imports.

The same cleanup is happening in the school-detail edit-profile fragment, on both its class and its onCreate, so this keeps the two screens consistent. Other classes probably still use numeric @TargetApi values, and those are worth a grep. Since the constant's value matches the old literal, there is no runtime effect. The only check worth pinning down is that lint produces the same results before and after and that the build compiles with the new import.